The older-generation screen tests can only press views by calling performClick, so they never check what a real finger does. Two cases need an actual tap at a position: custom-drawn views with no child per item, such as the train calendar's month grid, and overlays such as the home screen's first-run guide, which may swallow touches. The tests should be able to tap a point on a view and check the result.

Today OlderScreens offers click(activity, id), which finds the view, calls performClick and idles the main looper, because ButterKnife only accepts the next click once the looper has run. That skips touch dispatch entirely. A MonthDateView probably picks its day from the touch coordinates, so performClick cannot choose a cell. On the home screen a guide covers the window, and a click sent straight to the train tab would pass through it where a finger would not. So I want a tap(view, x, y) helper that takes coordinates local to the view, adds the view's getLocationInWindow offset, and sends an ACTION_DOWN followed by an ACTION_UP fifty milliseconds later to the root view. Like click, it then idles the main looper.

Sending the events to the window rather than to the view itself matters, because that is how overlays get their chance to intercept. One subtlety: under Robolectric the window is never drawn by itself, and a custom view may only work out its cell geometry in onDraw. So before dispatching I draw the root onto a bitmap of its own size, as a device would have drawn it before any touch. Tests should then confirm that a tapped calendar day closes the calendar and shows up on the form, and that four taps clear the guide so that the train tab opens the RN page.